Resetting a password today sends only the phone number and the new password. The verification code that the portal texts to that phone never reaches the server. The reset has to carry that code so the portal can confirm the request comes from the phone's owner. Also, when the reset reply is unreadable the user gets no feedback at all. They should see the usual "server is busy" toast.

ChongZhimimaActivity reads the "phone" extra, URL-encodes the new password, and formats them into Configs.getChongzhi, which currently has only phoneNum and password placeholders. The code the user types on the find-back screen is never passed along, so the reset call carries no verification code. If the reply fails JSON parsing, the catch only prints the stack trace and the user sees nothing.

I'll have updatePassword take a third argument, the "code" extra, URL-encoded the same way as the password, and format it into the URL. That means Configs.getChongzhi gains a vfCode parameter. It also means FindbaclActivity must refuse an empty code and pass it as the "code" extra. If it didn't, getStringExtra would return null and URLEncoder.encode would throw. I could have looked the code up from shared state, but an intent extra matches how "phone" already travels.

In the JSONException branch I'll add the same "服务器有点懒，请稍后试试吧" toast that LoginActivity uses. I'm not touching the onFailure path here; it still needs a look.

The test should pin down two things: the "验证码不能为空" toast on the find-back screen, and the code that screen forwards in the "code" extra to the reset screen.